Several callers are being moved off the old app-wide config class onto the shared session object, and they fail to compile against it. Kotlin code reaches the session through a short accessor. Other code reads a multiple-masters flag and the current cart session's name, code and type. The session object has none of these. It needs to offer them so every caller resolves to the same single instance.

AppSession today exposes only getInstance(), which lazily creates the single instance and returns it. Callers being migrated from AppConfig expect more than that. SessionManager imports AppSession under the AppConfig alias and calls get() throughout. Other callers probably read a flag saying whether the user has more than one master, such as design and inventory, plus the checked-out cart's name, code and type. The class already mirrors PreferenceStore's "sessionid" in currentSessionId, so the cart's other attributes belong beside it.

I'll add get() as a plain delegate to getInstance() rather than a second lazy initializer, so there is only one creation path. The cart fields take the same defaults the store uses: empty name, "0" code, empty type. hasMultipleMasters defaults to false. SessionManager also touches lastCartUpdate, lastWishlistUpdate and selectedVendorIds, and those still need checking against this class. A test should pin down that get() and getInstance() return the identical object and that the new fields start at those defaults.